Many UI tests press buttons by calling `performClick()` straight on a view. That runs the click listener even when a real user could not tap the view: it may be hidden, disabled or detached. And if the lookup finds nothing, the test dies with a bare NullPointerException that says nothing about which control was missing. I want every such press to behave like a user's tap. A test should fail with a message naming the control when it could not really be tapped, so the tests show what users actually experience and failures are easy to read.

Right now the tests find a view and call `performClick()` on it directly. The delivery tests do this in several places: the `more` menu on the detail screen, `saveDeliveryApproveView` on the approval screen, the dialog's `tv_ok`, the `status` cell of an item row, `btnShare`, `btnReSign`, and the `fiv` tile in the photo grid. The same pattern runs through the bill, take-look, analysis, deal-report, supplier, reimburse and finance tests. `performClick()` only calls the listener. It does not care whether the view is shown, enabled or attached to a window. So a test can pass on a button a user could never reach, and a null from `findViewById` turns into a NullPointerException with no hint of which control it was.

I want one shared helper in the harness that every test uses to tap a view, and that takes a short readable name. The harness already offers `clickText`, so a tap helper fits there. The name string matters because most call sites are chains like `grid.getChildAt(0).findViewById(...fiv)` or `listRow(items, ...).findViewById(R.id.status)`. When one of those fails, the message should say "fiv" or "status", not a stack trace.

The code suggests other ways to do this. One is adding checks inside each test. The other is fixing only `clickText`. Both leave dozens of scattered `performClick()` calls. Replacing every call one for one keeps the tests reading the same and puts the user-like rules in one place. Where a test already wraps the call in a local helper, I change only the helper body. That covers `tap(Activity, int)` and `pick` in the reimburse test, and their labels end up generic.

There is one behaviour change I have to handle. The app's gallery ignores a second opening that comes within a moment of the last one, because a real user's next tap comes later. In the room-add flow, the test first opens the gallery for the ID card front, waits for `PictureSelectionConfig.listener`, clears it, and then taps the photo grid's `fiv` to open the gallery again. Once taps go through a more realistic path, that second opening probably lands inside the guard window and gets dropped. The test would then hang waiting for the listener. I add a `Thread.sleep(1100)` before the grid tap, with a comment explaining why. I would rather do that than weaken the app's guard just for tests. The take-look and reimburse tests also tap `fiv`, but there is no earlier gallery opening just before it in their context lines. I still need to check that nothing opens the gallery shortly before their grid tap.

For edge cases, many targets sit inside RecyclerView rows, dialogs (`dialogRoot()`), or popups (`Bills.popup()`). The helper has to accept those views, which may belong to windows other than the activity's, without rejecting them as detached. Checkbox rows like `financeCb` are tapped in a loop, so tapping one must not skip the rest. The `shadowOf(Looper.getMainLooper()).idle()` calls after the taps stay where they are, so queued work still runs.

As for tests, the existing flows themselves pin the behaviour: approving with the remark "读数无误", adding a cabinet category, deleting, discarding, sharing and re-signing should all still pass with the new tap. For the helper itself, I would add a check that tapping a missing or hidden view fails with a message that contains the given name, instead of quietly running the listener.